The text-drawing code in WrappedText2 and other UI classes passes bare MIDP integers to Font.getFont and to the anchor argument of the draw calls, for example 64, 0, 8 and 20. A reader has to decode them from comments, and they are easy to misread. The code should use the named MIDP constants, and what gets drawn must not change.

In WrappedText2 the paint path calls Font.getFont(64, 0, 8), and a comment explains that these mean the proportional face, plain style and small size. Each character is drawn with g.drawChar at anchor 20. The literals are correct, but they can only be read through the comment beside them. The same pattern appears in TextInputBox, CachedImageGrid, FormScreen2 and MainCanvas2. MainCanvas2 needs extra care because its font field names, such as smallFont built with size 0, do not match the sizes they hold. I will switch to Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and to Graphics.TOP | Graphics.LEFT. I am not adding local constants, because the platform names already exist and say exactly what is meant.

Each literal has to map to the same value. Under MIDP, 64, 0 and 8 are proportional, plain and small, and 20 is TOP | LEFT. In MainCanvas2, anchor 17 is TOP | HCENTER, and its size 0 is SIZE_MEDIUM, not small. The check I care about is that rendering is unchanged: the same glyph positions and the same font metrics, with line widths from charWidth giving identical wrapping.